The theme helper class is reached through many overlapping names for the same few operations. Across activities, the same job goes by different calls: picking the theme for a mode, reading a colour from a theme attribute, checking for a dark mode. Examples are getThemeStyle, resolveTheme, getThemeResId, getThemeId and getThemeResource. This makes the call sites hard to read and easy to get wrong. The helper should have one clear, consistently named entry point per job, and every caller, this quiz question screen included, should use it.

In this quiz screen, onCreate applies the theme through ThemeUtils.getThemeStyle(themeSelected, true), but only when themeSelected is 1 or more. It reads colorAccent for the answer border and colorPrimary for the feedback panel through ThemeUtils.resolveColorAttr. It whitens the countdown and points text when ThemeUtils.isDarkTheme says so. Other activities reach what looks like the same behaviour through resolveTheme, getThemeResId, getThemeId, getThemeResource, getAttrColor and resolveThemeColor. The helper has grown a synonym per caller, and nobody can tell which ones really differ.

I am settling on getThemeForMode for the theme lookup, getColorFromAttr for attribute colours and isDarkMode for the dark check. Other callers also move getResourceBaseUrl to getBaseUrl and getBookPosition to getBookIndex. lightTema becomes usesWhiteToolbarIcons, because that name says what the flag is used for. Keeping the old names as forwarding aliases would leave the confusion in place, so I am renaming the call sites outright. Here that means three kinds of call. The mode guard, the order of setTheme before super.onCreate, the hard-coded corHightLight value and the Color.WHITE text stay as they are.

Every remaining caller of the old names has to move together, including files I have not touched yet, or the build breaks. That makes the compiler the main check. I still need to confirm that the old variants really behaved the same before folding them into one. A test should pin down that each mode from 1 up maps to the same style as before. It should also check that isDarkMode returns the same result as the old isDarkTheme for every mode, and that getColorFromAttr gives the same value resolveColorAttr did for colorAccent.